Clicking Add twice in quick succession for the same offline account misbehaves. The second action starts before the first has finished, so the user can end up with a duplicate entry or an error message, even though they only meant to add one account. A double click on Add should add the account exactly once and show no error. This matters because double clicks are common and the account list should stay clean.

AccountActions takes a CoroutineScope and exposes addOffline, remove, accounts, error, idle and a settle helper that waits for a condition. The existing tests probably run on a dispatcher where each action finishes quickly, so overlap between actions never shows up. When a second addOffline for "Juno" arrives while the first is still pending, both can try to add the same name. The second then probably either creates a duplicate or fails and sets error. I need to read AccountActions to see exactly how it queues work and what it does on a name collision.

To make this reproducible I want a test where neither action can begin before the second click. I will use a single-thread executor as the UI dispatcher and block it on a CountDownLatch. That way both addOffline calls are queued while the thread is still busy. Checking that idle is false after the first call pins down that an action is pending at the moment of the second click. Then I open the gate, settle until accounts is non-null, and assert that the usernames are exactly listOf("Juno") and that error is null. A test that only adds twice in sequence would not catch the overlap, so the latch is the important part. The finally block opens the gate, cancels the scope and shuts down the executor, so a failing test cannot leave a thread hanging.

In AccountActions, I expect the fix is to ignore or coalesce a repeated add while one is in flight, or to treat adding an existing name as a no-op that does not set an error. I still need to check which behaviour fits the rest of the class.